The view binding classes depend on the opaque `yb.b_2` interface and the `yb.c_2.a` lookup helper. Their meaning is unclear to anyone reading them. They should rely on the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary bindings.

Right now ImageTextBinding2 implements `b_2` and finds its image (id `R.id.R`) and text view (id `R.id.o1`) through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and a wrong view type fails at the cast with ClassCastException. The lookup helper probably does the same job as `ViewBindings.findChildViewById`, so I want to move to `ViewBinding` and `ViewBindings.findChildViewById`. That keeps the lookup order, the null check and the cast exactly as they are. The other bindings, such as TextOnlyBinding2, ImagePairBinding, HeaderBinding and the TechFin ones, need the same swap. I still need to check that androidx.viewbinding is on the classpath of every module involved, and that nothing else references `yb.b_2` or `yb.c_2` before those go.

One thing I still need to confirm is that `ViewBinding` asks only for `getRoot()`, and that whatever `b_2` required maps onto it. A test should check three cases. A layout with both children binds. A missing child still reports the first missing id. A child of the wrong type still throws ClassCastException.